The room settings dialog, where a host changes the cover photo, name and intro and switches the room mode, still uses permission, callback and image-compression wrappers that the rest of the app has dropped. It should work through the app's shared permission helper and the image-compression library used elsewhere, so it builds and behaves like its neighbours. Behaviour must not change. The camera still opens only when permission is granted, and a denial ends the flow silently. The mode switch still asks for audio in party mode and camera otherwise. Cover compression still skips files under the 200 threshold.

The dialog asks for the camera before taking a cover photo through PermissionHelper.instance.requestPermissions with an anonymous PermissionCallback. Its onDenied returns false, and its onGranted calls dispatchTakePictureIntent and then returns false. The mode switch goes through a different entry point, PermissionRequester.request, which already takes a lambda of the form granted, _. The picked image is shrunk with Compressor.with(ctx).load(newPath).ignoreBelow(200) and a CompressListener. Neighbouring code now imports app.permission.PermissionHelper and calls its API directly, so this file is left on helpers that are being retired.

I'll point both permission requests at app.permission.PermissionHelper.requestPermissions using the trailing lambda that the mode switch already uses. That gives one entry point instead of two different styles. For takePhoto, the boolean returns of the old callback carried nothing, so dropping the interface loses nothing. Inside the lambda, only granted leads to dispatchTakePictureIntent, and denial still does nothing. The mode-switch block keeps its condition: PermissionGroups.audioPermissions when isPartyMode is set, cameraPermissions otherwise. The grant body stays as it is.

For compression I'll use Luban.with(ctx).load(newPath).ignoreBy(200) with an OnNewCompressListener, and keep the same threshold. I still need to check that the overrides after onStart match the new listener's method signatures, especially the success and error callbacks. Those feed the upload path, and a mismatch there would either fail to build or quietly drop the result. The photo-source dialog call currently passes flags = 256. Its named parameter is probably now called mode, so I'll rename the argument and keep the value. I should confirm against that function's current declaration that 256 still means what the call relies on. The options 19 for takePhoto and 16 for choosePhoto are untouched.

Tests should cover four things. Granting the camera launches the capture intent, and denying it launches nothing and shows no error. In party mode the mode switch requests the audio group, otherwise the camera group, and the mode-change request is sent only after a grant. An image under the compression threshold goes straight to upload, and a larger one is compressed first.